In GroupDetailsPresenter, the branches that open the ask-question screen and the add-research screen each build a fragment transaction in a local variable named only with a running number (transaction2, transaction3). These names say nothing about which screen the transaction opens, so the switch is harder to read and maintain. Rename these locals after what they open, so each branch reads clearly. This is a readability cleanup only: no change to the fragments, tags, animations, back-stack entries or action bar title.

Today each case of the switch builds a FragmentTransaction from activity.getSupportFragmentManager(). It sets the fade_in/fade_out custom animations, adds the fragment to R.id.main_content under a tag ("ASK" or "ADD_RESEARCH"), adds to the back stack as "GROUP_DESCRIPTION", and commits. The ask-question branch also sets the action bar title to the ask_question string. None of that is wrong. The only problem is the numbered local names, transaction2 and transaction3, which read like leftovers from copy-paste and hide intent.

I'll rename them to askQuestionTransaction and addResearchTransaction, which match the fragment variables beside them. I considered pulling the shared sequence into a helper that takes a fragment and a tag, since the two blocks are nearly identical. But the ask-question branch has the extra title call, and the task is about naming, so I'm keeping the scope to a rename. The cases have no braces of their own, so each variable's scope is the whole switch block, and the new names must not collide with any other local declared in the switch. I should still check the earlier cases in this method, probably case 0 with something like a transaction1, and rename them in the same style for consistency.

Behaviour must stay identical. A test, if one is written at all, should confirm that choosing each option still adds the right fragment with the "ASK" or "ADD_RESEARCH" tag to main_content, pushes "GROUP_DESCRIPTION" onto the back stack, and, for ask-question, sets the title. Compiling cleanly is the main check here.